The offline download worker throws away stored data too early. Each entry's cached comments are wiped before the new comments are fetched, so a network error or an empty reply leaves that entry with no comments offline. In the same way, all offline favourite entries are wiped before paging starts, and a failed page request is quietly treated as the end of the list. A flaky connection can therefore empty the offline store. Existing offline data should stay unless fresh data really arrives, and a failed request should fail the run instead of looking like success.

Right now `downloadComments` calls `commentsRepo.clear(commentsTag)` before the request. When the request throws, the catch returns null. When the reply is empty, nothing is saved. Either way the entry ends up with no comments. The fix is to move the clear inside the `comments?.isNotEmpty() == true` branch, right before `save`, so old comments are only replaced by real new ones. I keep the catch that returns null. A comments failure for one entry should not stop the whole run, it just keeps what is already stored.

Entries work differently. The outer loop wraps `entriesRepo.clear(RepoTags.offlineEntries)` in `withContext(Dispatchers.IO)` before paging, and `downloadEntries` turns any exception into null, which ends paging the same way an empty page does. I take the clear out of that loop. Inside `downloadEntries` I clear only when `loadedEntries == 0`, after the first page request has returned without throwing. I also rethrow from the catch, so a failure propagates and the run fails instead of ending paging as if the list were complete. I still need to check whether the caller turns that exception into a retry or a failure result. The clear now runs on the first page even when that page is empty. An empty reply is a successful request, so an empty favourites list should empty the store. I also change the limit check from `== 100` to `>= 100`, because a page could push the count past 100 and the equality check would then never stop the loop.

A test should cover four cases. A comments failure or empty reply keeps the cached comments. A failure on the first entries page leaves the old offline entries in place and fails the run. A successful first page replaces the old entries. Paging stops once `loadedEntries` reaches 100 or more.